Two problems on the photo upload screen. First, a successful save closes the screen right away, so the "✅" confirmation snackbar vanishes before anyone can read it. The screen should stay up until the snackbar has been dismissed, and only then go back. Second, a price typed with a decimal comma, such as "12,50", is saved as 0.0. Many users type prices this way, so "12,50" should be read the same as "12.50". The same price fix is needed in the listing creation flow.

Right now the `LaunchedEffect(message)` block launches `showSnackbar` in `focusCoroutineScope` and then calls `clearMessage`. When the message starts with "✅" it calls `navController.popBackStack()` inline. The snackbar coroutine is still running at that point, so the screen leaves while the snackbar is showing. I want `clearMessage` to stay non-blocking, because that reset is what lets the same text fire the effect again. Simply awaiting the snackbar inline would delay that reset, so it is not an option. Instead I keep the `Job` from the snackbar launch and start a second coroutine in the same scope that calls `join()` on it and then pops the back stack. Because it runs in `focusCoroutineScope`, the wait does not depend on the effect being restarted. Messages that do not start with "✅", such as the blank-name prompt, still keep the form open.

For the price, `toDoubleOrNull` rejects "12,50", so the elvis operator falls back to 0.0. Replacing ',' with '.' before parsing fixes that while keeping the 0.0 fallback for text that is truly unparsable. One edge case: an input like "1,234.5" now contains two dots, fails to parse, and still gives 0.0. The comment above the button needs updating. `CreateListingAction` parses `prixOuAdresse` the same way and needs the same change. A test should check that "12,50" and "12.50" both give 12.5, and that navigation happens only after the snackbar is dismissed.